The migration of NAVI_TOPICMETA data into NAVI_TOPICMETA_2021_12 can skip or repeat rows. Both paged queries fetch the next batch of rows with ID greater than the last saved ID, but they give no order. The database is then free to return any matching rows, so the "last ID" of a page does not mark where the next page should start. Paging should run through rows in ID order so every row is migrated exactly once. A failure to open the old-data query should also be logged as an error, not as routine info.

Both QUERY_OLD_DATA_SQL and QUERY_DATA_SQL page with keyset-style logic. They select rows WHERE ID > ?, then use OFFSET 0 ROWS FETCH NEXT ? ROWS ONLY. The class comment says saveOldData records each page's last ID in id, and that ID becomes the next page's lower bound. Without ORDER BY, the database can return any subset of matching rows. It often follows index or heap order, but nothing guarantees it. The last row of a page may then carry a high ID while lower IDs are still unread, and those rows are silently skipped. I add ORDER BY ID before OFFSET in both statements. That keeps the existing paging scheme and makes the recorded last ID a real watermark. Switching to growing OFFSET values would mean reworking the loop and would get slower on deep pages. Ordering by ID only works well if ID is indexed, which it probably is as a primary key, but that still needs a check. Duplicate IDs would still break the strict > comparison, so ID should be unique.

Separately, the catch around readOldDataSize and prepareStatement logs through infoLog. That hides a real failure, and stmt stays null afterwards. I switch it to errorLog so the failure is visible. A test should seed rows in non-sequential insert order, page with a small page size, and check that every ID is read exactly once.